The SelectableTag composable in CardComponentsKt now expects its click handler in a different wrapped form, so MatchPanel's two tags no longer line up with its signature. Both "Still struggling to decide?" and "New session" need updating so the panel builds and stays clickable.

MatchPanel currently passes plain Function0 handlers to SelectableTag. The "Still struggling to decide?" tag gets the remembered SessionAction, cast to Function0, along with struggleSelected and color. The "New session" tag gets this.onNewSession, is never selected, and has no color. The CardComponentsKt signatures have changed to take the click callback wrapped through y9.a_2.of, and other callers of SelectableTag, showProgramItem, showChannelRow and showChannelCard are moving the same way. I want to wrap each handler at the call site and leave the rest alone: the labels, selection state, the null modifier and color, and the flag integers 6/4 and 54/12. The alternative is to overload SelectableTag to keep taking raw lambdas. That would leave two signatures to keep in sync and would not match the pattern the other callers follow.

Some callers also cast composer to v0.r_2. Whether this file's composer type needs that cast still needs a look. The SessionAction is still remembered once and reused, and I wrap it only at the call, so remember semantics should be unaffected. A test should check that tapping each tag still reaches SessionAction or onNewSession.